The ClearMsgPopupWindow constructor takes an int called "type", but the value really says whether chat-invitation do-not-disturb is on. The vague name invites callers to pass the wrong thing. The parameter name and its comment should say what the value means, with behaviour unchanged.

The constructor takes a context, an int and a ClearMsgListener. The int decides the label on tvDisturb. With 1 the item reads "开启聊天邀请提醒", which turns reminders back on. Any other value reads "聊天邀请免打扰". So the value is the current do-not-disturb state, not a kind of popup, and "type" hides that. Renaming it to "disturb" and updating the comment above the setText call makes the meaning clear at the point of use. I'm keeping it as an int, not turning it into a boolean or an enum, because the only goal is a name that says what the value is, with no change to the signature's shape or to callers.

The comparison stays exactly `disturb == 1`, so values other than 1, including 0 or anything unexpected, still get the do-not-disturb label. The rename only touches this constructor, so callers compile as before. They may still be worth a look to check they pass the disturb flag. There is no behaviour to test beyond the label per value, which a quick check of 1 versus other inputs covers.